The app's confirm and input dialogs still use the stock Material dialog, so they ignore the app's own palette. Their background, corners and type don't match the rest of the UI, and a destructive confirm button is marked only by a heavier font weight rather than by the app's error color. The snackbars are being moved off Material at the same time, so the dialogs would be the odd ones out. The dialogs should be drawn from the app's colors, with the same buttons and the same dismiss and busy behaviour as today.

Today ConfirmDialog and InputDialog both hand everything to Material3's AlertDialog. ConfirmDialog puts the optional secondary button and the confirm button in the confirm slot, and Cancel in the dismiss slot. When destructive is set, the confirm label only switches to SemiBold. InputDialog puts an OutlinedTextField in the text slot, with hint as its label and initial as its placeholder, and disables both the field and the confirm button while busy. Container color, shape and typography all come from the Material theme, not from AppColors.current.

That is the whole problem. Nothing in these calls reads the app palette, so the dialogs can't match it. The snackbar file is being rebuilt on a plain Surface filled with AppColors, and with both changes the app's transient UI stops depending on Material's Snackbar and AlertDialog. I would rather not theme Material to imitate AppColors. A small private card is easier to reason about. It wraps the ui.window Dialog, so back and outside taps still reach onDismissRequest, and inside it a Surface with a 20.dp rounded shape, filled with AppColors.current.surface, holds a Column with the title at 18.sp SemiBold over the content. Both dialogs build on it, and the destructive confirm label takes AppColors.current.error, falling back to Color.Unspecified otherwise.

I keep the button order close to what AlertDialog produced: Cancel first, then the secondary button if there is one, then confirm, all in one Row below the text. onSecondary still falls back to onDismiss when it is null. For input, I drop OutlinedTextField for BasicTextField. The hint becomes a small line of text above the field, and initial is drawn in the decoration box only while value is empty, which stands in for the old placeholder. I make the field singleLine, which it wasn't before, since these inputs are short names. busy still disables both the field and the confirm button.

InputDialog keeps its trailing composer and changed parameters, because the Java screens call it with them, and it still doesn't read them. Its callbacks stay wrapped in lambdas, as they are now. Material imports for AlertDialog and OutlinedTextField go away. Surface, Column, BasicTextField, Dialog, the shape and the dp/sp units come in. Callers shouldn't need to change, but anything that composes these dialogs must have AppColors provided through AppLocals.COLORS. I should check that every host that shows a dialog sits under that provider.

One edge case: dropping AlertDialog also drops its built-in width and padding rules. The card's size is now just its content plus 20.dp of padding, so a long body text will wrap as the Dialog window allows. That is acceptable for the short prompts we show.

A Robolectric test should pin the behaviour through a real screen rather than the card itself. The answer sheet fits: compose renderAnswerSheet under a CompositionLocalProvider giving a plain grey AppColors, press Accept, and expect "Accept the request?" on screen. Pressing Cancel must close it and record no answer. Accepting again and pressing Yes must record exactly one true and close the dialog. That covers opening, dismissing through Cancel, and confirming through the card's buttons.